When the activity is destroyed while the service is still running in the foreground, the screen-off receiver stays registered. Android then reports a leaked receiver. When the activity comes back with the service already started, the foreground state and the screen-off handling are not restored. The receiver's lifecycle should stay balanced across activity destruction and recreation.

Right now mScreenOffReceiver is registered only in bringServiceToForeground and unregistered only in putServiceInBackground. If the activity is destroyed while the service is started and not in the background (m_bServiceInBackground is false), nothing unregisters the receiver, so it leaks with the dead activity. I'll unregister it in onDestroy under exactly that condition, isServiceStarted() && !m_bServiceInBackground, and update the onCreate comment to mention onDestroy. Mirroring the flag is better than wrapping unregisterReceiver in a catch for IllegalArgumentException, because it keeps registration state explicit.

The other half is the resume path. When the service is already started, I'll call bringServiceToForeground so the new activity instance registers its own receiver again. I only do this if NativeApp.getNativeApp() is non-null, since native state may not exist yet. I still need to check that bringServiceToForeground is safe to call when the service is already foreground, so it doesn't register the receiver twice. A test should destroy and recreate the activity with the service running, then confirm there is no leaked-receiver warning, no IllegalArgumentException, and that screen-off still fires.